The request classes that post multipart forms, CreateLookRequest among them, refer to the form converter, the client-error exception and the content type through short, unclear names such as `c_2`, `org.a.e.a.b_2` and `MediaType.m`. That makes the code hard to read, review and maintain. They should use the readable Spring names, consistently across the request classes, and behave exactly as they do now.

CreateLookRequest builds the `/look/create` URL with the app token and version. It creates a converter of type `c_2` and puts it first in a new list, followed by the template's existing converters. It posts through `template.exchange`, and on an `org.a.e.a.b_2` it logs through `Analytics.logDebugError` and returns null. The entity builder sets the content type to `MediaType.m`. The surrounding code, a multipart parts map and a form converter placed first, shows that these are probably `FormHttpMessageConverter`, `HttpClientErrorException` and `MULTIPART_FORM_DATA`. I switch to those names so each line says what it does. I keep the logic the same: same converter order, same catch-and-log, same header.

I deliberately do not add a `StringHttpMessageConverter` here, although AddGarmentRequest, ChangePasswordRequest and EditProfileRequest add one next to the form converter. The comment in this class says that only the form converter is prepended, and adding a second converter would change behaviour rather than names. The same renaming has to reach the other request classes:
- the converter and exception names in each;
- the `FileSystemResource` used for the avatar in EditProfileRequest;
- the `RestTemplate`, `HttpEntity` and `exchange(...).getBody()` calls in ReportRequest.

A test should check three things. The outgoing request carries a multipart/form-data content type. The form converter comes first in the template's converter list. A 4xx response is logged and yields a null result rather than throwing.